The singleton helper classes (SamsungPaymentHelper, GoogleBillingHelper, FirebaseHelper, AppHelper, GameServiceHelper, GoogleSignInHelper) name their cached instance field `_gInstant`, which reads like a typo for "instance". The field should be renamed consistently across all of them so the code reads correctly. Behaviour must not change.

Each helper holds a private static field `_gInstant` and lazily creates it in `getInstance()`: null check, construct, return. In SamsungPaymentHelper and GoogleBillingHelper it is written as `null == _gInstant` with a block body, while the others use a one-line `if`. The name is simply misspelled. The field is private, so the rename should stay inside each class. Still, I want to search the project for any other mention of `_gInstant`, such as a comment, reflection or some native-side lookup by name, before assuming nothing else depends on the string.

I'll change only the name to `_gInstance`, in the declaration and every use in `getInstance()`. I'll keep the existing null checks and construction as they are, and not make the pattern thread-safe or use a holder class, because that would change behaviour and belongs in a separate change. Doing all six helpers together keeps the naming uniform. No test is needed beyond a clean build. An existing check that `getInstance()` returns the same object twice would still hold.